In the duty screen, the list and delete result holders have crossed names. Duty-list results land in the holder called deleteLiveData, and delete results land in listLiveData. The fragment only works because its observers are crossed too. Each holder's name, factory and declared value type should match what it actually carries, so future edits don't wire the wrong stream.

Right now DutyOperator builds deleteLiveData$delegate from DutyDeleteLiveDataFactory and listLiveData$delegate from DutyListLiveDataFactory. But requestAll feeds getDutyList2 into deleteLiveData, and requestById feeds deleteDuty2 into listLiveData. DutyFragment compensates by attaching DutyListObserver to deleteLiveData and DutyActionObserver to listLiveData. The ResultBean-typed factory, DutyDeleteLiveDataFactory, is the one backing the holder that receives the duty list, while DutyListLiveDataFactory stays raw. Everything works only because the mix-ups cancel out.

I'll fix the names rather than add another layer of mapping. listLiveData gets the list factory and receives getDutyList2. deleteLiveData gets the delete factory and receives deleteDuty2. The fragment attaches DutyListObserver to listLiveData and DutyActionObserver to deleteLiveData.

The ResultBean typing and its doc comment move to DutyListLiveDataFactory, since it now backs the holder that receives the duty list. DutyDeleteLiveDataFactory becomes raw. Under erasure the runtime behaviour probably doesn't change. Any other code reading either delegate by name still needs a look.

A test should check two things. After requestAll, the value reaches listLiveData and the list observer. After requestById, it reaches deleteLiveData and the action observer.